On the Hijri calendar screen, switching months quickly, or triggering another reload while one is still running, can leave the grid showing the wrong days or broken cells. A background rebuild of the day list can overlap the main thread while it is still applying the previous result to the adapter. Each month shown should always be internally consistent, whatever the order in which reloads finish.

Right now fillDays clears obj.days and refills it on a background thread. On the main thread, refreshGrid walks obj.days to find the position to scroll to, and the list is then copied into the adapter. Nothing coordinates the two, so a second fillDays can clear or half-fill days while refreshGrid is still iterating or copying it. That gives a mixed or partial grid, and possibly an exception from the list changing mid-walk. I want each rebuild to be atomic with respect to each application of its result.

Both methods are static and take the activity as a parameter. Marking them static synchronized therefore makes them share the class monitor, and a new rebuild simply waits until the earlier result has been applied. That is the smallest change. It matches the lock I am adding for the Ramadan calendar's loadYearData and onPostExecute, and it needs no new lock object. The class comment should state the rule. The main thread may block briefly behind a rebuild, which is acceptable for a month of cells. This does not decide which result wins when rebuilds finish out of order. It only stops a torn list. A test should run a rebuild concurrently with refreshGrid and check that the grid is complete and holds no mixed months.